The utility class that formats file sizes, copies an app's APK to the backups folder and shares a store link has become awkward to read and maintain. The backup routine builds the same destination file twice under two names, one of them unclear, and calls getPath for no purpose. The size code takes a roundabout way to turn a length into a double, and the share helper spells out fully qualified Intent constants. This is a cleanup only. The backup, size and share behaviour must stay exactly as it is today. The goal is code that is easier to follow and less likely to drift.

The backup routine builds a File named prospectroFile for the APK path under the backups directory, and it uses that file only for the exists check. In the else branch it builds oFile1 from the same expression, calls getPath on it and throws the result away. It then uses oFile1 for createNewFile, for the FileOutputStream, and for delete in the catch. So two objects stand for one path, and a reader has to check that the two string concatenations really match. I'll keep one variable named backupFile and use it in every one of those places. I won't factor the path out into a helper, because a single local is enough and the control flow stays as it is: the "already exist" toast, mkdirs, the copy loop and the "Backup failed!" toast.

In the size formatter, fileSize is a double, and it gets its value through Long.valueOf(file.length()).doubleValue(). Assigning file.length() directly widens the long to a double in the same way, so the GB, MB and KB comparisons and their strict thresholds see the same value. In shareAppLink, Intent is already in scope unqualified, since the helper also calls Intent.createChooser. That means android.content.Intent.ACTION_SEND and EXTRA_TEXT can lose their package prefix, and the text keeps its leading space.

Related tidying elsewhere goes along with this: the empty ViewHolder constructor goes, and the setInstallTime parameter is renamed from lastUpdateTime to installTime. Tests should pin down behaviour that does not change. Exactly 1024 bytes still formats as "1024.00 Bytes" and 1572864 bytes as "1.50 MB". A backup whose destination already exists still shows the toast and does not overwrite the file. A failed copy still deletes the partial file.